The Binge Pass bundle browse screen no longer builds against the app's shared UI helpers. Several calls do not match the current signatures: the filter and sort bar setup, the dialog helpers, the list adapter and its presenter base type, and the device-configuration accessor. One presenter even extends an unrelated tooling class. Until this is fixed, the bundle list, its bottom sheet, the connecting, loading, Wi-Fi and background-restriction dialogs, and the borrowed-title progress overlay are all unusable. The screen should compile again and behave as before, with no change to what users see.

This fragment drives the bundle browse screen. It sets up a filter and sort bar over a RecyclerView, builds an ObjectAdapter on the first page of results, and replaces or appends items on later pages. It shows several tracked dialogs and uses two presenters: BundledTitleListItemPresenter, and a borrowed-title subclass that adds a progress overlay and a play-on-thumbnail-tap handler. The logic looks sound. The trouble is that many calls are written against API shapes the rest of the code does not have, so the file does not compile.

The clearest fault is the presenter's base class. BundledTitleListItemPresenter extends SourceInformationContext, a Compose tooling type that has nothing to do with list presentation, and its import exists only for that purpose. The presenter should extend TitleListItemPresenter and keep the same null first argument and click lambda. That presenter probably passes an untyped item to the callback, so the lambda takes Any?. The existing is BundledTitleListItem check already narrows it, so a click on any other row type still does nothing. In the subclass, onBindViewHolder drops the viewType parameter to match the base signature, and the super call changes with it.

The dialog helpers are called as extensions on Activity, for example activity.displayConnectingDialog(deviceName). The title details delegate makes the same correction for displayPleaseWaitDialog, which suggests these helpers take the activity as their first argument. I will switch every dialog call in this file to that form: connecting, background restriction, read-over-Wi-Fi (twice), and loading-please-wait (three times, including the one inside the borrowed-title presenter). What is assigned to alertDialog stays the same. promptWifiOnlyDownloadsEnabled still does not track its dialog, and I am leaving that as it is. The result of the playContent loading dialog is also still discarded. I am only making these calls compile, not redesigning dialog tracking.

ObjectAdapter is apparently not generic, so every ObjectAdapter<*> in a cast or an is-check becomes plain ObjectAdapter. Its constructor needs a non-null Context and a mutable list of Any. The fragment's nullable context becomes requireContext(), and titles.toMutableList() becomes an ArrayList<Any> copy. That is safe here because the adapter is only built while the view exists. setupForSearchAndBrowse expects the filter-sort bar view first and the RecyclerView second, so I will swap the arguments rather than change the delegate. getDeviceConfiguration() becomes the deviceConfiguration property, as in the requests fragment.

I am keeping each existing behaviour the comments describe. The adapter and presenter are still chosen once, from the first result, and a later musicRecommendation value does not change them. Page 1 still resets the items, scrolls to the top and resets the filter bar position. Other pages still append. onUpdateBundledTitle still swallows a wrong index or adapter type inside its try. The progress bar is still a 50 dp square pinned over the thumbnail.

The main check is that the module compiles, along with the other files being fixed alongside this one. After that, a test should cover four things. A first result with musicRecommendation true uses the borrowed presenter and false uses the plain one. A page 1 result replaces the items and scrolls to position 0, while a later page appends. A tap on a BundledTitleListItem opens the bottom sheet, and a tap on any other item does nothing. onUpdateBundledTitle with an out-of-range index leaves the list unchanged and does not crash.